In the share-to-friend screen, the click handler and its helper carry misleading names. One suggests it opens a web page and the other suggests it adjusts font scale, when really they share the app and build the share content. Readers are misled. The names should say what the code does, and behaviour must not change.

In ShareToFriendActivity, the click listener on the R.id.nz text view calls openWebActivity. That method opens no web screen. It lazily creates a ShareManager and calls share on it. The Bundle it shares comes from adjustFontScale, which touches no font settings. It builds a Bundle with "title" and "web" taken from string resources, and going by the comment probably "pic" too. Both names are wrong, and the same pair of names shows up in other activities with unrelated bodies, so anyone grepping for them gets misled. I'll rename them shareApp and buildShareBundle, the way the sibling activities are being renamed to match what they do.

This is a pure rename of two private members. Nothing outside the class can reference them, and only the listener and shareApp call them. The lazy shareHelper creation and the onActivityResult forwarding stay as they are. No test is needed beyond checking that a click still shares with the same bundle keys and resources.